The vendor detail screen's code has picked up clutter that makes it harder to read and maintain. There are values built and never used, calls that do nothing, an empty loop, forced unwraps where a safe local already exists, and a misspelled field name ("Treshold"). The companion header view has the same kind of noise: redundant casts and a statement whose result is thrown away. I'd like this cleaned up so the code says only what it does. What users see must stay exactly the same: the header image, the toolbar fade on scroll and the favorite button.

In VendorDetailFragment, the binding method first takes a non-null local with `val vendor = mVendor ?: return`, and then still reaches back to `mVendor!!` in two places. One is the title text in the image branch. The other is the social-links branch, where `mVendor!!.links!!.asList()` feeds a for loop with an empty body. The method also builds a `Bundle` and puts "vendorId" into it, but the bundle is never passed anywhere. The no-image branch calls `binding.txtToolbarTitle.afterLayout { }` with an empty lambda. A one-use local, `tagsDataProvider`, just renames `vendor.linkedTags`. None of this affects the UI. It only makes readers wonder whether something is missing.

I'll pass `vendor.linkedTags` straight into `tagsFlowLayout.bind` and use `vendor.name` for the title. I'll delete the unused bundle, the empty `afterLayout` call and the empty loop. Once `afterLayout` is gone, the `co.novemberfive.android.ui.util.afterLayout` import has no use in this file, so it goes too. I still need to confirm nothing else in the file calls it. The empty loop needs care. It's not entirely inert: if `links` were ever null, the `!!` would throw. Removing it can only take away that crash, and the visibility of `headerSocials` is still decided by `vendor.show_section_titles` exactly as before. I'll also check whether `vendorId` is still used elsewhere once the bundle is gone. If it isn't, that's worth noting, but I won't chase it in this pass.

The field `mToolbarAlphaTreshold` becomes `mToolbarAlphaThreshold`. It's private, so the rename stays inside this class: the declaration, the lazy computation in the scroll callback, and the three comparisons against `t`. I'm not touching the logic. The comment already explains that 0 means "not yet computed" and that a computed 0 is recomputed on the next scroll. The crossing condition still flips `mToolbarTransparent` once per crossing, in either direction. I considered making the threshold nullable, or computing it after layout, instead of relying on 0 as a sentinel. That would change behavior, though, and this is meant to be a pure cleanup.

In VendorDetailView, `ButterKnife.findById` is generic and infers its return type from the assignment, so the `(ImageView)` and `(TextView)` casts are redundant and can go. Inside the fragment lookup, `fragment.getClass().getName();` discards its result, so deleting it leaves the favorite button's visibility logic as it is.

I'm choosing to delete the dead code rather than finish it. For example, I could have added a body to the links loop or passed the bundle to analytics. But there's no sign of what those bodies were meant to do, so inventing behavior would be guesswork. If the social links need rendering here, that belongs in a separate change.

Since nothing should change for users, tests should pin down the existing behavior so any accidental change shows up. For a vendor with `shouldShowImageOnDetail`, the title text should be the trimmed name and the toolbar title should start at alpha 0. Scrolling past header height minus toolbar height should turn the toolbar opaque, and scrolling back should make it transparent again. For a vendor without the image, the scroll listener should be null and the toolbar background alpha should stay at 255. `headerSocials` visibility should follow `show_section_titles`. It's also worth adding a case where `links` is null to confirm the screen binds without crashing.